The MainScreen test helper starts MainActivity but keeps only the activity instance. That leaves tests unable to drive the lifecycle afterwards, for example pausing, resuming, recreating or destroying the screen. Tests need a way to do this so they can check how the main screen behaves across lifecycle changes.

Right now MainScreen registers routes, logs in the backend user "qq-10001", and builds MainActivity through Robolectric with setup(), calling get() on the same line. The ActivityController that Robolectric returns is thrown away at that point. A test can tap tabs and look at fragments, but it cannot move the activity through pause, resume, stop, recreate or destroy. Those steps are what let a test check state restoration or cleanup.

The simplest fix is to keep the controller as a public final field next to activity. I fill it from setup() and then read activity from controller.get(), so both fields point at the same instance. I prefer exposing the controller over adding wrapper methods to MainScreen for each lifecycle step. That keeps the helper small, and tests get Robolectric's full API. One caveat: after recreate() the controller hands back a new activity while the activity field still holds the old one, so such tests should read controller.get(). The tests that need lifecycle control probably change alongside this.